The character's equipped-item array is named `equipped2`, which says nothing about what it holds. Several other fields have misleading names too, such as `rank` and `ammo` for HP/MP values. Tests and callers should refer to the worn-equipment array by a clear name, so that the inventory tests read correctly and stay in step with the character class.

InventoryTest checks that `placeItem` puts the bag item into the body slot, clears the bag slot and swaps the old item back into the bag. It reads the slot through `me.equipped2[6]`. Alongside this, the character fields are being renamed to say what they mean: `rank`/`defenseBonus` become `maxHp`/`maxMp`, `ammo` becomes `currentMp`, and some of the flag fields become pick-up filters. The equipment array gets the clear name `equippedItems`. Once the field is renamed, this test no longer compiles unless it uses the new name. So the only edit here is to point the two `assertSame` checks at `equippedItems[6]`.

Nothing about behaviour changes. The index 6 slot, the bag index and storage type checks, `bodyId` and `bound` all stay as they are. The same rename also has to reach GameScreen, CombatTest and ServerMessagesTest. Any remaining use of the old name elsewhere in the project still needs a check before this compiles.